The snowbird streamlined setup builds its steps from OutdoorGeneralStepContent, but call sites no longer agree on the constructor's parameter names. One file passes imageRes and viewEvent. Another passes animation, uiEvent and delayTime. Previews use image, animationResId, actions and bottomAction. The placement guidance steps should use the same names as every other step builder, so that the whole flow compiles against one content type and reads the same everywhere. Step titles, descriptions, images, actions and analytics view events must stay exactly as they are today.

In getPlacementGuidanceStepContents I build three OutdoorGeneralStepContent entries: elevated location, away from large objects, and within range. Each one passes a raw resource through imageRes and an analytics event through viewEvent. Other builders and previews call the same type with different labels for the same ideas: animation versus animationResId versus image, uiEvent versus viewEvent, and delayTime, statusText, actions and bottomAction. The content class is settling on one vocabulary: stepImage, stepAnimation, analyticViewEvent, bottomActions, contentDelay and rowSubtitle. Any caller still using an old name will probably stop compiling once the class is updated.

In this file I only rename the arguments. imageRes becomes stepImage and viewEvent becomes analyticViewEvent. The resources and events stay the same: snowbird_placement_1_elevated with PLACE_IN_ELEVATED_LOCATION, snowbird_placement_2_large_objects with PLACE_AWAY_FROM_LARGE_OBJECT, and snowbird_placement_3_range with PLACE_WITHIN_RANGE. I could keep the old names as deprecated aliases on the class. That would leave the same mixed vocabulary that caused this problem, so I am renaming every caller instead. I keep these images on stepImage rather than stepAnimation, because that matches how the location-check and testing-placement builders treat their raw resources. I still need to confirm that stepImage renders these raw files the same way imageRes did.

The same renames have to land in the set-location builder, where statusText becomes rowSubtitle, and in the connect-to-network builders, where animation, uiEvent and delayTime change. The previews need the same treatment, and probably other callers I still need to check. A test for this builder should pin down that it returns three steps, and that each step keeps its title, description, image resource and analytics view event in the same order.